On the SMS verification screen, if the user finishes typing the whole code before the 10-second countdown ends, the timer still shows "SMS not received" and a resend button. That hides or contradicts the code just entered, so the user can't simply validate it. A typed code should keep its validate path.

Right now `startProgressTimer` starts a `CountDownTimer` of 10000 ms that ticks every 1000 ms. In `onFinish` it hides `progressHolder`, shows `txtHolder`, and then always sets `txtMsgText` to the `sms_not_received` string and makes `btnVerifyCode` visible. The finish handler never checks the code field, so a user who has already typed the code gets the resend state pushed on top of their input. I can keep the first two visibility changes, since the waiting view should go away either way. After them I return early when `edtVerifyCode1` already holds six characters, which skips the message and the button change. The length check is a plain character count and does not validate the code.

The registration test should cover this flow. It types the expected code into `edtVerifyCode1`, idles the main looper past the countdown (11 seconds), clicks `btn_varifycode`, and then asserts the stored username and password. That checks the validate click still works after the timer has expired. What that button shows and does when `onFinish` returns early still needs a look.